When the server answers the continue-recharge or first-order attribute request successfully but sends no data object, the order commit screen crashes. That case should be treated like an empty list: quietly skip updating the view instead of crashing.

In OrderCommitPresenter, both onSuccess callbacks check that bean is non-null and that bean.getData().getList() is non-null and non-empty. They never check getData() itself. So a response whose data field is absent throws a NullPointerException before the guard can return. This is in the callbacks that feed view.onContinueRechargeAttrs and view.onFirstOrderAttrs. The comments already say the view should only ever get a non-empty list, so a missing data object should count as "nothing to show" too.

The smallest fix matching that rule is to add a getData() null check to each existing short-circuit condition, between the bean check and the list check. I could pull getData() into a local variable, but extending the condition keeps both callbacks parallel and their behaviour otherwise unchanged. Tests should feed each callback a null bean, a bean with null data, a null list and an empty list, and confirm the view is never called. They should also confirm that a non-empty list still reaches the view, along with productId for the continue-recharge call.